The device API calls its request methods by bare numbers such as sendCommand35, sendCommand40 and sendCommand44. A call site says nothing about what it asks the device for. The methods should have names that describe the request, so callers like the "more features" screen read plainly and are harder to get wrong.

In MineMoreFeatureActivity, three calls reach the current XLDevice through numbered methods. queryDeviceData sends sendCommand35 with a FirmwareVersionCallback, whose reply decides whether reset can go ahead. The reboot path stores the task id from sendCommand44 so the reply can be matched later. refreshDeviceStatus calls sendCommand40 with an SdCardStatusCallback. Only the callback types hint at what each command does. XLDevice is already moving to descriptive names, for example sendCommand14 becoming requestUsbInfo and sendCommand43 becoming requestConfig. So these call sites follow the same pattern: requestUpdateInfo, requestReboot and requestSdCardStatus.

This is a pure rename. The arguments, the callbacks and the use of the returned id as queryTaskId all stay the same. The abstract declarations in XLDevice and every subclass override, such as XL9XZBDevice, need the matching names, or the build breaks. Any other callers of the old numbers probably need a search too. The tests should check that each renamed method still sends the same request it did before, so that firmware version, reboot and SD card status replies still reach their callbacks.